The navigation handler no longer compiles against the current screen and flow contracts. Several input-data constructors it calls now use different parameter names, and the chat-thread input has dropped its chat-intro argument. Deep links, pushes, auth verification, search results and trip-type screens should keep routing exactly as before, with every value reaching the same field, so that the app builds again.

Today `NavigationHandler` builds each destination with named arguments that the contracts no longer accept. `HomeFlowContract.InputData.ChatThread` takes `conversationSid` and has no `chatIntroInputData`. `AuthVerificationScreenContract.InputData` declares `alwaysAllowShotCodes` and `authCaller`. The spelling of the first is odd, but it is the declared name. `HomeFlowContract.InputData.SearchResult` expects `tripTypeIds` and `regionsIds`, which `HomeFlowPm` reads when it builds the explore search flow. `TripTypeScreenContract.InputData` probably now names its label `tripTypeName`. The branch startup model changes alongside: `requestId` becomes `authCode`, and `Explore` carries `itineraryId`. That probably matters to other parts of the handler too, so they still need a look.

I'll rename the arguments at each call site and keep every value the same. The push `conversationId` and the branch `threadSid` both feed `conversationSid`. `result.alwaysAllowShortCodes` and `request.caller` feed the auth fields. The search ids pass straight through. The trip-type title stays an empty string. I won't add aliases or defaults in the contracts, because the other call sites already use the new names and two spellings would drift apart. The build is the main check. Tests should confirm that a chat push or chat link reaches the assistant tab with its conversation sid, that search ids and the query arrive intact, and that auth verification receives the email, the short-code flag and the caller.